The group info screen can crash when the group record has not loaded yet. This happens when a group image upload or download broadcast arrives, when the group nickname is changed, or when the member request fails with "Invalid admin". Each of these uses the group info without checking that it exists. The screen should skip those updates quietly until the data is there.

Three places in the fragment dereference dbGroupInfo with no guard. The broadcast receiver calls setGroupImage(dbGroupInfo) for the "s3_group_image_uploaded" and "s3_group_image_downloaded" actions. In changeGroupNickName, the else branch runs whenever dbGroupInfoNickName or dbGroupInfo is null, and it calls dbGroupInfo.getName(). So if only the nickname exists and the group info does not, it throws. The "Invalid admin" error path reads dbGroupInfo.getGroupMembers() to count members. Broadcasts and network callbacks can probably arrive before the group info is loaded, or after it is cleared, so any of these can throw a NullPointerException.

I'll guard each spot where it is used rather than restructure the loading. Skipping is correct in every case: with no group info there is no image to show, no name to fall back to, and no stored member array to count. For the nickname, I turn the plain else into an else-if on dbGroupInfo, so the label keeps its current text. In the error handler I return early, which skips the member count. Tests should deliver each broadcast, call changeGroupNickName, and trigger the "Invalid admin" error, all with dbGroupInfo null, and check that nothing throws and the label stays the same.